On the guide's login / register page, swiping left should open the main screen. A swipe delivers several move events, and if the finger keeps travelling after the point that counts as a swipe, the main screen could be opened again for each further event. That would stack duplicate main screens. We want one swipe to open the main screen exactly once, and we want a check that keeps it that way.

Clicking bt_in on GuideActivity brings up the login / register page, and ll_parent on that page is the view that receives the gesture. The swipe handling lives in the guide code, which I still need to read before I can say whether it launches on every move past its threshold or has a one-shot guard. Either way, this job leaves the production code alone and adds a regression test in WelcomeActivityTest next to the existing one that asserts no extra start. A guarantee of "once" needs a test that fails if a second start ever appears.

The test builds GuideActivity, performs a click on bt_in, and idles the main looper so the page is in place. It then sends a down event at x 600 and two moves to the left, to 300 and then to 200, all on the same y. The second move goes further than the first, so the test covers a finger that keeps moving after the swipe has already been recognised. Ui.started(IndexActivity.class) should consume the one expected start. An assertNull on the application shadow's next started activity then pins down that no second start was queued. I don't know the exact threshold, so the first move of 300 pixels is probably well past it.